The click dispatcher for the step-by-step solution screen no longer builds. Other parts of the app have been reworked: the fragment host holder, the pending-hint and current-pod fields on StepByStepSolutionFragment, and the way a subpod view reaches its activity now have different names or types. This class still uses the old ones. It needs to be brought back in line so the app compiles again. Clicks on pod-state selectors, expandable subpods, hints and history entries must behave exactly as before, because users rely on these controls while working through a solution.

Today the dispatcher reads the fragment through `callback.value` and `fragHost.value` and casts it to StepByStepSolutionFragment. On a pod-state click it clears `lastPodState`. On a hint click it sets `hintRequested`, `hintText` and `hintNumber`, then calls `showHint` with `stepIndex + 1`. In the default branch it reads `subpodView.activity.mainFragment` directly. The fragment and host classes now expose these as `content`, `currentPod`, `hasPendingHint`, `hintButtonText` and `hintPosition`, so every old reference fails to resolve. This is the same kind of cleanup that elsewhere replaces the old data store type with FavoritesStore. That part doesn't touch this file, but it is why several callers move at once.

The fix here is a straight rename at each use site. I'm not adding a compatibility alias on the fragment, because that would keep two names for the same state. Both hint branches, the image-map one and the one taken when `k()` is false, assign the same three fields in the same order and then call `showHint` with the same arguments. I keep them in step so neither branch drifts. The casts of `v.tag` to WAPodState and String stay as they are, with the same throwing behaviour if the tag has the wrong type.

`SubpodView.activity` now appears to be nullable, so its two reads need handling. I use `!!` rather than a safe call so that a missing activity still fails loudly, instead of silently skipping the history-state update. The catch is that a click arriving after the view is detached would now throw. That needs a look, but previously it would have thrown on the dereference anyway. The inner `pro != null` check stays, and a null tag still overwrites historyState as before.

Other callers of the renamed fragment fields probably need the same update, and I'll search for them. A test should check three things. A hint click at step index 0 sets `hasPendingHint`, stores the tag text, records position 1 and calls `showHint(1, text)` in both branches. A pod-state click leaves `currentPod` null. A history click with a null tag still sets the state to null.